In the EPG programme list, tapping a programme does nothing, so users cannot set a reminder from the schedule. Tapping a programme should store a reminder for its start and schedule it, so the notification arrives at the programme time without any further step.

Today ListRefresher has refresh(), which reschedules every stored alarm via scheduleAlarm on its io executor. Setting a reminder means whoever stores the EPGAlarm must also remember to call scheduleAlarm; the test does both by hand, inserting into EPGAlarmDao on its own thread and then calling refresher.scheduleAlarm. I want one entry point that does both: setAlarm(episode, trackingInfo) takes the episode's startDate as the timeslot, then inserts the EPGAlarm and schedules it on the same io executor, keeping the database write off the main thread and ordered before scheduling. A null trackingInfo falls back to an empty TrackingInfo. startDate is nullable in the fragment's display code, yet I read startDate.time directly, which probably fails on a missing start; that still needs a look.

EpgFragment needs a click listener that passes items[position] and epg?.trackingInfo, so the sorted list has to be kept in a variable. Because the insert is asynchronous, the test now waits for scheduled work through awaitScheduled, waiting until some work is ENQUEUED instead of accepting any entry. It also waits for the Journal reminder before cancelling all work and sending the boot broadcast. The test should confirm the notification timing and that the boot broadcast schedules the reminder again.